On the quick-ask screen, tapping the eleventh hot-department chip does nothing: the chosen department label stays as it was, so users cannot pick that department from the shortcut and have to go through the full department chooser. Every hot-department chip should set the chosen department to the one it shows. Tests should cover the chips and check that the chooser first lists the default division's departments.

EventActivity's click switch has a branch for each quick-ask hot-department chip. Each branch reads an entry from m_initactivity.hotdepList, fills depchoosetitle with STANDARD_NAME and STANDARD_ID, and calls SetChooseDep. There is a case for quickask_tv_hotdeptwelve and for the other chips. There is none for quickask_tv_hotdepeleven, so its tap falls through and nothing happens. The fix is one more case, shaped like its neighbours, that reads index 10 with opt, so a short list yields null. It checks both name and id before it writes anything. I'm keeping the copy-per-chip pattern and not folding all the chips into one index lookup. That would be a bigger rewrite of code that already works, and the bug is only the missing branch.

For the test, I start QuickAskActivity and wait until hotdepone shows "心血管内科", so I know the hot list has loaded. Then I click the tenth and eleventh chips, read each chip's text first, and assert that quickask_tv_depchoose shows it. The tenth is the working neighbour, the eleventh is the fix. In the existing flow test I also wait for "心血管内科" to appear in departmentList before tapping 儿科. That pins down that the first division's departments load first, and it keeps the later tap from racing that initial load.